The home PC fragment, like several other fragments in the SDK, refers to resources through separate flat classes such as R$color, R$id and R$layout, with one import line per class. That is not how Android resource references are normally written, and it only works if those standalone classes exist. It should use the SDK's generated R class with its nested members (R.color, R.id, R.layout), as any Android module does. That lets it build against a normal generated R and makes it easier to read and maintain. Behaviour must not change.

Right now HomePcFragment imports three top-level classes, R$color, R$id and R$layout, from com.privilin.cloud.mobile.sdk, and reads resource IDs from them. initViews looks up the background image, the error text, the SmartRefreshLayout, the MaterialHeader, the BallPulseFooter and the hot-game RecyclerView. It tints the header and footer with cuckoo_color_6547bf. The title bar and applyStatusBarColor use cuckoo_primary_bg, and getLayoutId returns cuckoo_fragment_pc. Each reference names a flat class whose name contains a dollar sign. Writing it that way depends on those classes existing as separate imports. It does not fit how the Android build hands out resources: one R class in the package, with nested color, id, layout and similar classes.

The fix is to import com.privilin.cloud.mobile.sdk.R once and change every R$kind.name to R.kind.name. I considered keeping the flat classes and adding shims so both forms compile. That would leave two ways to spell the same thing and would not remove the odd imports, so I am not doing it. I am also not switching to view binding or other lookup helpers. The aim is only to change how the same resources are referred to, not how views are found.

The resource names stay exactly as they are: iv_h5_games_bg, tv_h5_games_bg_error, smartrefreshlayout_home_pc, cuckoo_home_pc_header, cuckoo_home_pc_footer, recyclerview_hot_game, cuckoo_color_6547bf, cuckoo_primary_bg and cuckoo_fragment_pc. The casts, the two HomeRefreshHandler instances, the two-column StaggeredGridLayoutManager and the title bar setup all stay the same. Only the class through which each ID is reached changes. If a name were misspelled while rewriting, the build would fail at compile time instead of crashing at runtime, which is helpful. Still, I have to be careful to keep every identifier exactly as it is.

This cannot be done for one file alone. FeatureGameListFragment, TrendingDetailFragment and FeeFragment use the same pattern. Between them they also need R$string and R$mipmap, so all of those are switched in the same pass. Other files in the SDK probably import the flat classes too. I should search the whole project for any remaining R$ import before the flat classes are expected to go away. A leftover one would stop the build. I also need to check that the generated R really contains each of these names under the expected kind. Something like cuckoo_white being used as a color ID in TrendingDetailFragment has to resolve to R.color as well.

One subtle point: ResUtils.getColor and findViewById only take integer IDs. As long as the nested R fields resolve to the same resources, runtime behaviour is the same. A library module's R fields are not compile-time constants. That does not matter here because none of these references are in switch cases or annotations, but I should watch for that pattern in the other files I touch.

For tests, the main check is that the module compiles with no R$ imports left. Beyond that, a simple instrumented or Robolectric test that inflates the fragment would confirm a few things. getLayoutId should return the cuckoo_fragment_pc layout. initViews should find non-null views for each looked-up ID, in particular the refresh layout, header, footer and recycler view. The status bar color applied should match cuckoo_primary_bg. That proves the references point at the same resources as before.